The layout binding classes, including the one for item_shift_schedule_table_lattice, implement an interface called c.E.c_2. They are annotated with c.a.N and c.a.P, and they expose their root view through a method named g(). Code written against the standard Android view binding conventions cannot use these classes as ViewBinding instances. It cannot call getRoot(), and tools and readers get none of the usual nullness hints. Each binding should behave as a normal view binding: it implements the standard interface, offers getRoot(), and carries the standard non-null and nullable annotations. Inflation and binding behaviour stays as it is.

ShiftTableItemBinding holds the root LinearLayout, a layout field that is the same LinearLayout, and tvShift as a ShapeTextView. It implements c.E.c_2, marks every field, parameter and return with c.a.N, and marks the optional parent in the three-argument inflate with c.a.P. The root comes back from an overriding method called g(). It is unclear what those types are, but the parameter roles are clear. The c.a.N uses sit on things that must not be null, and the c.a.P use sits on the parent, which may be null. The g() override returns the root. So these map onto androidx.annotation.NonNull and Nullable, onto androidx.viewbinding.ViewBinding, and onto its getRoot() method.

This file uses fully qualified names inline and has no imports for these types. I will keep that style and write androidx.annotation.NonNull and similar in place, rather than restructure the imports. The other binding classes, such as ShopEmptyBinding, EmptyNoShenpiBinding, FilterChildItemBinding and FragmentWebBinding, import c_2, N and P. Those need the same treatment through their imports. I could keep g() next to getRoot(), but ViewBinding declares only getRoot(), and a leftover g() would keep the unclear API alive. Any caller that still uses g() or treats these objects as c_2 has to be found and updated across the project. That still needs a look, because the compiler will flag those callers once g() is gone.

Behaviour must not move. Inflation still uses attachToParent false and attaches by hand only when asked. The bind() missing-id handling stays untouched. The Nullable annotation on parent has to stay on the three-argument inflate, because the one-argument overload passes null. A test should inflate each binding, check that getRoot() returns the inflated root and that the result is a ViewBinding, and confirm that bind() still fails with the missing view's id when a required child is absent.